The timesheet summary no longer compiles, or no longer fits the details model, because `isBasicDetail` on the hour details is now a function rather than a property. The summary should keep showing REG, OT and DT hours exactly as before, using the updated details API.

Right now, in the REG, OT and DT branches of the `when` on `details.hoursType`, the summary reads `details.isBasicDetail` as a property. If it is true, it builds a simple `HourDetailDisplayModel` with the type label. OT and DT also get the overtime icon. If it is false, it falls back to `getNameAndIcons`. The details type probably now exposes this check as a function, so these property reads no longer resolve. The fix is to call `isBasicDetail()` at each of these sites. I leave the branching, the labels and the icons alone.

I don't want a property wrapper added back on the details type just to save the call sites. That would leave two ways to ask the same thing. Other callers of `isBasicDetail` elsewhere probably need the same update, and I need to check that. A test should pin down two things for each of REG, OT and DT. A basic detail yields the plain label with the expected icon list. A non-basic one goes through `getNameAndIcons`.